When a user files feedback from the feedback form and picks one of her feeders in the device list, the ticket that reaches the support desk does not say which device she meant. The form lets her choose, but the choice is thrown away on submit, so support cannot tell which feeder in a multi-device household is misbehaving. The submitted feedback should carry the picked device's identity (its uuid, model and version) alongside the description. When no device is listed, submitting should still work, with no device on the ticket.

In FeedbackSubmitActivity's commit handler, getSelectedDevice() is called, but its result is dropped. The comment there even says the selected device is looked up but not sent. FeedbackBody is built only from the categories, the description and a TerminalClient describing the phone. The fix is to keep the returned device and map it into the body's terminalDev field, as a TerminalDev built from the device's uuid, a Product wrapping its model, and its version. I attach it in the body that is already being built, not in a separate request. The selection lives in the activity, and the body already has a slot for the device, so this is the natural place.

getSelectedDevice() can return null when the user has no devices listed, so I use a null-safe let and leave terminalDev null rather than sending an empty object. I should check that the FeedbackBody serialisation omits or tolerates a null terminalDev, and that TerminalDev and Product have the constructor shapes I am relying on. The fake server side probably needs to record the incoming feedback JSON so a test can read it.

The test should log in a user with two feeders. It waits until the Me tab shows "My devices (2)", so the devices are kept locally. Then it opens the submit screen and waits for the device pager's inner RecyclerView (rv_contain) to exist. It clicks the second row, enters a description and commits. Once the activity finishes, the last feedback the message desk received should have des "the second feeder jams" and terminalDev.uuid "fbdevs-feeder-2". Picking the second device, not the first, makes sure the ticket carries the actual selection and not a default.